In the small movie list, when a row is scrolled out and reused for a film that has no showtimes, it still shows the showtimes of the film that was drawn there before. A film without times should show an empty time area. Otherwise users see wrong showtimes.

In the adapter's getView, the row's timeView container is emptied with removeAllViews only inside the branch that runs when jsonObject's "t" array exists and is non-empty. A recycled holder whose new film has no "t", or an empty one, skips that branch entirely. The old child views stay, so the previous film's day label and times remain visible. The existing comment even admits this. The fix is to clear timeView unconditionally before the check and keep the rebuild inside it. I don't want to add an else branch that clears, because one clear up front covers both the missing and the empty array with less duplication.

Nothing else in the method needs to change. A test should build two films, the first with one time and the second with no "t". It should render position 0, pass that row back as convertView for position 1, and assert that time_view has zero children.